The course mapper, the bonus player screen, the play-request mapper and the two profile screens all call helpers through an unclear class `a.f.a.d.d0.e`, using methods named `V`, `F0`, `H0` and `A0`. Nobody can tell from a call site what a helper does, and its behaviour on blank or odd track times isn't written down anywhere. The helpers should live under readable, documented names in the app's own utility package, and every caller should use those names without changing behaviour.

Right now `AppContentMapper` fills `trackTimeMillis` with `e.V(t.trackTime)` and turns cover and background images into network images with `e.F0`. The bonus fragment and `MediaItemToPlayRequestMapper` build play requests with `e.H0`, and several fragments compute a top inset with `e.A0(requireActivity())`. The names say nothing. `e.V` is the worst because the mapper passes it a nullable string and I can't see from the call what comes back for null or junk input.

I'm adding a documented `AppUtils` class under `app.util` that holds `toNetworkImage`, `playRequestOf`, `parseTrackTime` and `getStatusBarHeight`, plus the notification-channel and action-bar-height helpers that belong with them. Then every caller switches over. I could have added Kotlin extension functions, but a small static Java utility can be called the same way from the Kotlin mappers and fragments and keeps the change mechanical. In this file that means swapping the import and the four call sites. The other callers, including the bonus fragment and the profile fragments, need the same swap. Some further files probably still use `e` and need a look before the old class can go.

The edge cases are in `parseTrackTime`. It reads colon-separated parts ("1:02:05", "12:30", "95") as seconds. Null, blank or non-numeric input gives 0. The field is called `trackTimeMillis`, yet the value is seconds, so I should check what consumers expect. Tests should pin the three formats, null, blank, an unparseable string, and surrounding whitespace. They should also check that `toNetworkImage` carries the URL through unchanged.